Several `MeterUdpClient` names say something other than what they do. `selectOption` sets the loudness histogram target. `getFrequency` returns the detected audio format. The multicast start and stop helpers have names that don't match either. Rename them so that callers read correctly and future edits don't misuse them.

In this histogram dropdown, each item's onClick passes its list index to `MeterUdpClient.getInstance().selectOption(index)` and then closes the menu. The name is generic and hides what the client actually does with that index: it sets the histogram loudness target. The client is being renamed more widely. `selectOption` becomes `setHistoTarget`. `getFrequency` and the misleadingly named `historyTarget` state both become detected-format names. `startMulticastTask` and `stopListeningTaskMeter` become multicast listener names. This file only needs the call site changed, plus the comment that explains why the list order must match the client's. The index meaning stays the same, so the ordering note is still accurate.

This is a straight rename with no behaviour change, so the custom-target dialog callers also need updating. Those use the preset count as the index: clearing passes size − 1 when the current target sits past the presets, and saving passes size. The spectrum views, the channel coroutine and the tests that call `getFrequency` need updating too. The existing tests should keep passing unchanged apart from the new names, and compilation will catch any call site that was missed.